The media item field called `genre` does not hold a genre at all. It holds the section or source item name that a collection entry points back to, and null means a plain track. The misleading name invites misuse, so the field should be named for what it holds, in every place that reads it.

In HomeActivity, the handler for a tapped collection entry checks `collection.items[position].genre == null` to decide whether to set forceRequery. For type 2 it passes that value to `app.indexOfItem`, and for type 1 to `app.indexOfSourceItem`, together with the entry's kind. ExtendedApp fills the field from `getItemName(i)` or `getSourceItemName(i)`, so it is really a section key and not a genre. I'm renaming the field in MediaQuery.MediaItem to `sectionKey`. A separate flag or wrapper type would be a larger change than the problem needs.

A rename has to reach every reader at once or the build breaks. That means HomeActivity, ExtendedApp, PlaybackJson's null check, and the MusicTrackViewHolder icon switch. Its comment still says "genre" and probably needs a look. Behaviour must not change: null still means a plain track, and non-null, even empty, means a section reference. A test should check that indexOfItem and indexOfSourceItem resolve the same positions as before.